The purchase method's doc comment says it returns 0 once the purchase flow completes. That is misleading: callers may treat 0 as a finished purchase, but the outcome arrives later. The docs should say what 0 actually means and when a non-zero code is returned. The empty service-disconnect handler in this class should also go.

Right now the purchase method calls launchBillingFlow with the activity and a BillingFlowParams built from the sku id and type. If the response is non-zero, it logs a warning and returns that code. So 0 only means Google Play accepted the request and its screen is starting. The user's choice is reported later through onPurchasesUpdated. Saying "once the purchase flow completes" makes callers think 0 means a finished purchase. I'm rewording it to "once the purchase screen starts", and I'm adding a short note at the response check that a non-zero code returns before any activity starts. I'm keeping the documented codes for not ready, missing input and unsupported subscriptions as they are.

Separately, the class has an empty onBillingServiceDisconnected override. Since the class implements that listener, removing it only compiles if the disconnect callback is now handled elsewhere, probably in the code that sets up the connection. Those other files still need a look to confirm that. A test should check that a non-zero launchBillingFlow response comes straight back to the caller.